In the profile education screen, local variables that hold universities and collages are named as if they held domains and jobs (domains, domainId, jobs, jobId). This misleads anyone reading or maintaining the code. Rename them so the names match the university and collage data they carry. Behaviour must not change; this is only a readability cleanup.

ProfileEducationFragment reads a FullProfileResponse from arguments and passes user.universities and user.user?.universityId (default 0) to setUniversities. It passes user.collages and user.user?.collageId (default 0) to setCollages. The locals that carry these values are called domains/domainId and jobs/jobId. The do-while loops that find the selected spinner index reuse domainId and jobId for each item's id. These names were probably copied from a similar fragment about domains and jobs. Nothing is broken, but a reader has to map "job" to "collage" in their head every time.

I'll rename the locals to universityList/universityId and collageList/collageId, and use universityId and collageId inside the loops as well. Each loop's variable lives in its own function, so it cannot clash with the names in the setup code. The logic stays exactly the same: the null check, the equality with selectedId, and the max > 0 guard. These are all local names, so no other file needs to change. I'll leave the existing "collage" spelling alone, because it matches the API fields collages and collageId. No new test is needed. Any existing test of spinner preselection should still pass, and compiling is the main check.